The layout code that sizes the video view to a 1920×1080 aspect ratio is hard to read. A variable called screenWidth actually holds the container's height, and the activity is referenced in a roundabout way. Clean this up so the intent is clear, without changing behaviour.

Inside the listener callback that sizes video_view, the value read from clTop's measuredHeight is stored in a variable named screenWidth. It is then divided by containerWidth to get screenVideoAspectRatio. The arithmetic is correct, since height over width is what's needed, but the name says the opposite of what it holds. The next reader could easily "fix" the math and break it. I'll rename it to containerHeight to match containerWidth and leave the formula alone.

The ConstraintSet section also binds a local `activity` to this@VideoActivity just to reach clTop. Probably clTop resolves to the activity's property from inside this callback anyway, as the earlier measuredHeight and measuredWidth reads suggest. So I can pass clTop directly to clone and applyTo. This is a pure refactor, so the resulting dimension ratio string and constraints should stay identical. A check that video_view keeps the same ratio for a given container size is enough.